RenderContext, like much of the app, does its null checks and field comparisons through a helper class whose name and methods (`r.a_2` with `e` and `a`) say nothing about what they do. A reader has to look elsewhere to learn that the constructor rejects a null canvas or wallpaper and that `equals` compares fields null-safely. I want these checks to use well-known, self-explanatory library calls, across the codebase, with no change in behaviour. The value-object contract and the non-null rules must stay exactly as documented.

Today the constructor calls `a_2.e(canvas, "canvas")` and `a_2.e(wallpaper, "wallpaper")`, which match the documented rule that canvas and wallpaper must be non-null. `equals` pairs `a_2.a(...)` on context, canvas, wallpaper, photo, avatar, scale and glassScale with direct comparisons of width, height and drawSimpleText. The behaviour is probably fine. The problem is that the helper's name is unclear, so both the intent and the null handling are hidden.

For parameter checks I plan to use `Intrinsics.checkNotNullParameter`. It carries the parameter name as a message and throws on null, which is what `e` appears to do. For field equality I plan to use `java.util.Objects.equals`, which is null-safe and delegates to `equals`. That matters here because context, photo, avatar and both Double scales may be null. I pick `Objects.equals` over a Kotlin intrinsic because it is plain JDK and reads naturally in a Java `equals`. I still need to confirm that `a_2.a` had the same null-safe semantics, so that two contexts with a null photo on both sides still compare equal.

The same swap has to go through every file that uses the helper, so each gains the matching imports. The kotlin stdlib must be available to Java sources, which the imports in other files suggest it is. A test should pin down that a null canvas or wallpaper still throws. It should also check that two contexts with identical fields, including nulls in the optional ones, are equal, and that a difference in any single field, such as the scale, breaks equality.